Two problems in the dine-in/take-out dish dialog. In one layout branch, the width meant for the search bar lands on the dish grid, so the grid is sized wrongly and the search bar never resizes. Also, the app can crash when a background task finishes after the dialog has been closed.

In the branch that hides llMulti, the code takes binding.rlSearch.layoutParams, sets its width to 400dp via DensityUtil.dip2px, and then assigns those params to binding.gridView. The grid ends up holding a params object that belongs to the search layout. That object may not even be the right LayoutParams type for the grid's parent. Meanwhile rlSearch never gets its width applied. The fix is to assign the params back to binding.rlSearch. Whether gridView needs its own width there still needs a look.

Separately, the AsyncTask's onPostExecute calls binding.llItem.removeAllViews() and hides llNotich. If the dialog's view is destroyed before the task finishes, binding probably throws because _binding is null. I'll go through _binding with safe calls so the cleanup is simply skipped. Cancelling the task would also work but touches more code. A test should dismiss the dialog mid-task and check there is no crash.